Several no-argument action classes, such as the add-batch fragment action, still implement the unclear interface `ua.a_2`, return `app.ui.C_2.a` as their result, and build nav directions with `P2.a_2`. This makes them hard to read and keeps them from fitting code that expects standard Kotlin function types. They should implement plain Kotlin `Function0`, return `Unit`, and behave exactly as they do today.

`AddBatchFragmentAction` is a single class that switches on `$id`. Case 0 navigates with `AddBatchPrimaryDirections(null)`. Case 1 navigates to the choose-style-icon dialog through a `P2.a_2` wrapped around an action id. Case 2 reloads the barcode. The class implements `ua.a_2` and returns `C_2.a`, and those names say nothing about what they are. Judging by how `invoke()` and the constant are used, they are probably just `Function0` and `Unit`. I'll switch the class to `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE`. For case 1 I'll use `androidx.navigation.ActionOnlyNavDirections`, because a direction that carries only an action id is what that class represents. I still need to confirm that `P2.a_2` has no arguments beyond the action id.

The same swap has to happen across the sibling actions, including `CheckLimitAction`, `VelneTecAction`, `ModuleInitAction`, `ResultLambda`, `FeedClickAction`, `InvokeRefresh`, `DateShiftCallback` and `TimeSetAction`. In those classes, `ua.k_2` fields become `Function1`. Callers that pass lambdas have to agree on the new types, so I'll check every construction site. A test should call `invoke()` for each `$id` and check two things: the navigation target, with the dialog action id for case 1, and that the returned value is `Unit.INSTANCE`.